The PDF stream class is still spelled in all capitals, while its sibling stream types (PdfChunkedStream, PdfByteStream) use mixed case. Code that handles images, fonts, color spaces, patterns and shadings mixes the two styles, which makes the package harder to read and search. I want the class renamed to match its siblings throughout the code base, including the image-drawing hooks on ContentRenderer. Rendering behaviour must not change at all, and everything must still compile.

ContentRenderer declares several image hooks whose parameter types use PDFStream: drawMaskImage, drawSampledImage, drawSoftMaskedImage and drawImage. Their default bodies do little. drawSoftMaskedImage returns null, and drawImage ignores the soft mask and delegates to drawSampledImage with a null decode lookup and skipData false. None of that logic changes here. Only the type name in the signatures moves to PdfStream. The rest of the package already uses Pdf-prefixed names for related streams, so the all-caps form is the outlier, and I am removing it.

Keeping PDFStream as a thin subclass or wrapper for compatibility is not workable. Java has no type aliases, and a subclass would break the many instanceof checks: an object of the base type would stop matching instanceof PDFStream. Those checks pick branches for ICCBased color spaces, indexed lookup tables, embedded CMaps, CIDToGIDMap tables, tiling patterns and Type 3 glyph content. So this has to be a single rename at every use site at the same time.

The renderer subclass marks its image overrides with @Override and has PDFStream in their parameter lists. Those must change together with this base class or the build breaks. The same goes for MeshShading.create, BitReader, FoFiBase and its readStreamBytes and loadEmbeddedFont, the color space and font classes, and the import in the font-file package. In Pattern2 one call also moves from getDictionary to getDict; I still need to check that both accessors exist on the renamed class. Any remaining references in files I have not touched yet also need a look. The main check is a clean compile. Beyond that, a rendering test should confirm that image, ICC, indexed-color and CMap paths still take their stream branches and give the same output as before.